Every screen in the app builds its request URLs from a hard-coded server address and port, copied into each call site. Pointing the app at a different backend means editing dozens of files by hand. The server base address should be configured in one place and used everywhere.

In the store list fragment, two requests spell out the full backend URL inline: the add-call-number post sent when the user dials a store, and the paged getstorelist fetch. The same literal host, port and "haoapp/index.php/Interface/port?act=..." prefix is repeated across many activities and fragments. Only the act parameter differs from one endpoint to the next. Changing servers is therefore error-prone, because one missed copy leaves a screen talking to the old host.

I'll put a SERVER_URL constant on InternetHandler, since several callers already import that class for isConnect. Each call site will then concatenate SERVER_URL with the path. The constant must end with a slash, because the paths start with "haoapp" without one. Files that don't yet import InternetHandler, such as this fragment, need the import added. All the other files with the literal change in the same way. A test should check that each built URL still equals the old string exactly, including the act query, so no endpoint gets a doubled or missing slash.